The follow-players dialog in the match flow still depends on a set of standalone helper packages for its HTTP request, event bus, map-state event and search dropdown adapter. The rest of the app is moving off these helpers onto the project's own classes and the shared HTTP and event-bus libraries. Until this dialog moves too, the helpers cannot be dropped, and picking a player may post its map-state event where the match screen is not listening. Searching, the dropdown, adding a followed player and closing the dropdown should all behave as they do today.

Today `MatchVhFollowDialog` searches by building a request with `HttpClient.newRequest`, pointing it at `RequestServer()` and `ClockInApi.searchPlayer(0, 0, str)`. It receives the result through an `HttpCallback` with `onFail` and `onSucceed`. On success it walks `result?.getData()?.getData()` and, only if every level is non-null, fills a `PlayerPopupAdapter` shown in a modal `ListPopupWindow` anchored under the name input. Picking an entry adds the player to `followedAdapter`, posts `MapStateEvent<Boolean>(true, null)` on `eventbus.EventBus`, and dismisses the popup.

The problem is these dependencies. Other screens in this migration, such as `MatchRunActivity`, `BaseMatchRunActivity` and `RunRecordViewModel`, are switching to `EasyHttp` with `OnHttpListener`, to `org.greenrobot.eventbus.EventBus`, and to `cn.ixvoro.ixvaren.event.StartMapEvent`. `MatchRunActivity` already subscribes through greenrobot's `@Subscribe`, so an event posted on a separate `eventbus.EventBus` probably never reaches it. Posting `StartMapEvent(true, null)` on the greenrobot default bus keeps the same payload and puts it on the bus the run screen listens to. I still need to check that every former `MapStateEvent` subscriber now takes `StartMapEvent` and that the constructor arguments mean the same thing.

I'm going with the libraries the neighbouring files use rather than keeping a thin wrapper around the old helpers. A wrapper would leave two HTTP stacks and two buses alive, and that split is the cause of the problem. For the request I use `EasyHttp.post(getActivity())` with the same server and api object. I should confirm that the search endpoint expects POST, since the old builder did not name a method. The listener methods map directly: `onHttpFail` stays empty, as the old failure path did nothing, and `onHttpSuccess` keeps the same null-safe walk. For the dropdown I switch to `SearchPlayerFollowAdapter` from the clock-in adapter package. It takes the same context-plus-click-lambda constructor, and I set its list through the `data` property instead of `setData`. I need to confirm that assigning `data` refreshes the list the way `setData` did.

The edge cases are unchanged. A null response, null wrapper or null inner list still shows no dropdown. The adapter is still built lazily once and reused, with only its data replaced on each search. Both numeric search arguments stay at 0. A failed request remains silent, which is worth keeping in mind but is not changed here.

A test should check several things. A search calls `ClockInApi.searchPlayer` with 0, 0 and the typed text. A successful response with a non-empty list opens the dropdown, and any null in the chain leaves it closed. Picking a player adds that player to the followed list, posts exactly one `StartMapEvent(true, null)` on the greenrobot default bus, and dismisses the popup. A greenrobot subscriber registered in the test should receive that event, which shows the event reaches the bus the run screen uses.